The feedback screen no longer compiles against the shared image and upload components. The thumbnail view's loading method and the upload result's file-id field were renamed, and other screens are being moved over the same way. Feedback pictures must still display, and uploads must still record their file id.

In the picture adapter, the feedback screen calls fivPicture.loadUrl(itemData.getUrl(), 0) for every slot except the "add" slot. In the upload onSuccess callback it reads result.fid, both for the debug log and to build the UploadImageBean. The same shared components are being renamed across the app. FrescoThumbnailView now has one loadImage(url, placeholder) that the other screens use in place of loadUrl, loadThumbnail and loadLocalImage, and UploadComponent.UploadResult exposes the id as fileId. So this screen needs the same mechanical rename, loadImage with the same arguments and result.fileId. The url field keeps its name.

I'll keep the behaviour as it is. The click-listener reset for recycled holders stays, and so does the insert at getItemCount() - 1 before the trailing add slot. The log message text "upload fid=" stays too, which matches what the report dialog does. Whether loadImage treats a 0 placeholder the way loadUrl did still needs a check. A test should confirm that an uploaded picture shows up in front of the add slot and carries the returned file id.